The generic list class is named ChildList, which wrongly suggests it only holds child nodes. In practice it stores arbitrary objects: screen entries, controls, listeners, history and animators. The name should say what it holds, so readers of code like ScreenDataModel aren't misled.

ScreenDataModel extends ChildList, and its itemList is a ChildList that holds one string per entry, the entry's Key followed by contentSource's text. Elsewhere the same class holds event listeners, screen history, animators, option items and column keys. None of these are child nodes, so the name describes a role the type doesn't have. I'm renaming it to ObjectList rather than splitting it into specialised lists. The behaviour fits every current use, and only the name is wrong.

Since this is a pure rename, behaviour must not change. That means the superclass of ScreenDataModel, the itemList field, and the constructor that creates it. Callers across the project that use fields like size, count and items, or methods like add and contains, must compile against the new name. Every other reference needs updating at the same time. That includes ControlSet, CommandFilter, EventManager, ScreenHistory and the animation thread. The existing tests for containsKey and loadItems should still pass unchanged. No new test is needed beyond a clean build.